The channel list tests leave several user-facing behaviours unchecked or check them weakly. With channel numbers turned on, nobody verifies that every view mode (grid, tile, poster, list) shows each name prefixed by its number. The guide button in a channel's options has no coverage: it should preview that channel's guide beside the list, title the toolbar with the channel, and let Back return to the group. Drag-to-reorder in sort mode is exercised with D-pad key presses rather than the finger drag people actually use. These behaviours need tests so regressions are caught.

Today the view-mode test clicks each mode's menu item, waits until the channels in ORIGINAL are shown, and only then asserts that the list in use has the id expected for that mode. It checks each title only with endsWith(name), so it would pass whether or not a number is in front of the name. The sort test picks the first row of sort_channel_list, sends a DPAD_CENTER key press, moves focus down twice with focusSearch, and presses centre again. That drives reordering through D-pad focus, not through a touch drag, which is probably how people reorder on a phone.

For numbering I turn on AppFlags.setDisplayChannelNumbers(true) at the start of the view-mode test and rename it to say it checks the number as well. Each title must match a number from 1 to 5, then a dot, a space and the name. That pins the exact "N. Name" form without fixing which number each channel gets. I also fold the view id and visibility into the waitFor condition. Switching modes probably swaps the visible list asynchronously. The old order could find the channels in the previous mode's list, stop waiting, and then fail on the id check, or pass against a list that is still hidden.

The guide preview needs a new test. I open the "News" group and click channel_options_epg_button in Charlie's options, then let the looper run briefly. After that, channel_list_container must hold a ProgramGuideFragment, the toolbar title must read "Charlie", and channel_list must be INVISIBLE rather than GONE, since the list stays laid out beside the preview. Then onBackPressed must pop the fragment so the container is empty, restore the title to "News", and make the list VISIBLE again. That is a round trip a user would notice if any part broke. It needs imports for assertNull and ProgramGuideFragment.

For sorting I replace pressCenter with a drag helper that behaves like a finger. It sends ACTION_DOWN to the RecyclerView at the row's centre and calls performLongClick on the row so the drag starts. It then sends ACTION_MOVE events in steps of a quarter row height, rows * 4 + 1 times, a little past the target so the swap threshold is surely crossed, and lets the looper run between moves. It ends with ACTION_UP at the final position and a longer settle. I send the events to the list rather than the row because a touch-based drag helper probably listens on the RecyclerView. The imports change accordingly: KeyEvent goes, and MotionEvent and SystemClock come in for event times.

The edge cases are timing and geometry. The row must already be laid out, which the existing wait for position 3 guarantees. The x coordinate uses the row's width and the y coordinate its top, which works because the row sits in the list's own coordinate space. If the long press does not start a drag, the moves only scroll and the order stays unchanged, which the order assertion catches.

The assertions after the drag stay as they are: Back, confirm "sorting_save", then the expected order alpha, Charlie, Delta, Bravo. Moving Delta down two places has to give the same result the focus-based moves were meant to give. The other test classes probably get their own database isolation, so these tests should not depend on state left by earlier ones.